The store search screen does not build, because its product grid and suggestion list create their layout managers without a Context. This breaks compilation alongside other build fixes. The search results grid and the suggestion list need to set up correctly again.

In StoreSearchActivity, the search setup builds the product grid with GridLayoutManager(2) and the suggestions list with LinearLayoutManager() with no arguments. RecyclerView's layout managers take a Context as their first constructor argument, so these calls do not compile. The fix is to pass the activity itself. It is already used as a Context nearby, for example when building HorizontalDividerItemDecoration(this). So the calls become GridLayoutManager(this, 2) and LinearLayoutManager(this). The span count of 2 stays the same, which still matches the two-span spacing decoration.

I could create the managers through a no-Context constructor from some helper, or set them up in XML. Passing the activity is simpler and matches how the rest of this method builds its views. I assume the gridLayoutManager field is used elsewhere in the file, for example for span lookups. Its type does not change, so that use is unaffected. A test should open the search screen and check that products show in two columns and suggestions show as a vertical list with dividers.